On the notifications screen, a request result can arrive before the user has tapped any notification. Today that crashes the screen. Instead, such an early result should simply open nothing. The loading dialog should stay hidden as it already is, and no crash should happen.

The requestResponse observer in NotificationsFragment picks the destination screen by switching on selectedNotification.requestType. The click handler sets selectedNotification before any fetch starts, and the observer reads it when the result comes back. Because the property is lateinit, a result that lands before the first click throws on access. The comment in the click handler even records this risk. By the time the switch runs, the loading dialog has already been hidden, and unlisted request types already do nothing.

I'll guard the read with ::selectedNotification.isInitialized and feed null to the when when it is unset. Null matches no RequestType.typeName branch, so it falls into the existing "navigate nowhere" path. The other option, turning the property nullable, would ripple into every other use of it, which I'd rather not touch. I'll also correct the comment so it says an early result opens nothing. A test should deliver a response with no prior click and assert there is no crash and no navigation. After a click, routing should be unchanged.